On the add-content screen, a category switch the user turns on can lose that state once its row scrolls off and the view is recycled for another category. Each category's choice should stay as the user set it, because otherwise the saved selection doesn't match what they chose.

The chooser lists categories in a RecyclerView on AddContentActivity, and each row has a category_switch that is backed by the matching entry's enabled field in activity.categories. When a row scrolls away, its view is reused for another category. The likely cause is that the adapter probably leaves an old change listener attached while it sets the switch's checked state during binding. Rebinding then fires that listener and writes the new row's value into the previous category's enabled flag. The adapter's binding logic still needs a look. The fix I have in mind is to clear the listener before setting the checked state, then attach a listener tied to the current position. That keeps the model as the single source of truth instead of trusting whatever state the view holds.

A test should open the chooser and lay the list out at 480 by 200 so that only a few rows exist. It should click the first row's switch and then scroll by 50 twenty times so the rows get recycled. Finally it should assert that categories.get(0).enabled is still true.